Tapping the Details button on a row in the terminals list should open that terminal's detail, the same way tapping the row does. The current test only calls performClick on the row, so it never checks that a real tap on the Details button, delivered the way the screen delivers touches, reaches the detail screen. That is the path users actually take.

Right now the terminals test takes the first child of the list and calls performClick on it, then settles the tab and expects TerminalDetailFragment to show the name, city and phone. That goes straight to the row's click listener. It skips touch dispatch completely, so it would still pass if the Details button consumed touches without forwarding them, or if something laid over the row swallowed the tap. I'd like the test to drive the row through dispatchTouchEvent with a DOWN and an UP at the centre of terminalDetailButton, so the event goes through the view hierarchy's own hit-testing. The history detail test gets a similar change, where the tour is dismissed with real dispatched touches.

The coordinates have to be relative to the row, because the events go to the row. So I take the button's window location, subtract the row's window location, and add half the button's width and height. If layout hasn't placed the button yet, its width and height are zero and the tap falls on its corner, so the row needs to be measured by this point. The assertion stays the same: after a settle, the detail fragment shows the terminal's name, city and phone number.